The serializers that turn flat-buffer vectors into JSON arrays call single-letter accessors on MutableFlatBuffer (c for the vector length, h for an element), which makes them hard to read and review. They should use descriptive accessor names across all parser classes, and their output must not change.

Right now serializeReactions loops from zero to mutableFlatBuffer.c(i) and passes mutableFlatBuffer.h(i, j) to SupportedReactionsParser.serializeReaction, inside writeStartArray and writeEndArray. From how the loop uses them, c returns a vector's length and h resolves element j to its offset, but nothing in the names says so. The same loop pattern appears in many parsers, and sibling code also uses g for a reference and d for a string. The fix is to call getVectorLength and getVectorElement instead. I'm doing this at the call sites rather than adding comments to every loop, because the name then documents itself everywhere.

This has to be a pure rename. The bounds, the index and the element handling stay exactly as they are, so an empty vector still writes []. I'll change the other parser files in the same way, including getReference and getString where they are used. I still need to check that MutableFlatBuffer provides these names with the same meaning. A test should pin that JSON output for empty, single-element and multi-element vectors is the same as before.